The order and transfer-request line model uses names that hide what it holds. countLimit holds the barcode, suffix holds the item code, scanMode holds the description, barcodeType holds the collect record id, and minQuantity, maxQuantity and stepValue hold the open, collected and remaining quantities. Every screen that fills or reads a line needs a comment explaining the mismatch, and mistakes come easily. Rename the fields so each one says what it holds, with no change in behaviour.

AppSettings is described as a plain holder of settings values, but every use treats it as one document line. OrderList and the inventory request screen fill it from a DocumentLine. OrderCollectActivity.refreshList sums collect records into it by item code, and OrderLineAdapter shows it in rows and in the edit dialog. Because the names are wrong, the adapter carries a comment mapping countLimit to the barcode view, and so on. In this file the open quantity goes into minQuantity and stepValue, maxQuantity is fixed at 0.0, and sortOrder takes the line number. I could add more comments or a mapping helper, but renaming the fields is a pure refactor and removes the need for them. So the fields become barcode, itemCode, itemDescription, collectId, openQuantity, collectedQuantity, remainingQuantity and lineNum. I leave prefix alone because it gets warehouseCode here but uomCode in the inventory screen, so it has no single meaning. I also keep the class name and its defaults.

Every reader and writer has to move together: this file, the inventory screen, the adapter and refreshList. The barcode fallback to an empty string and the click check on a non-zero collectedQuantity must keep their current logic. Any other users of these fields across the project still need a search. A test should pin that a line with openQuantity 10 and collect records of 3 and 4 ends with collectedQuantity 7 and remainingQuantity 3. It should also check that a null barcode becomes an empty string.